CouponsFragment wires its callbacks into CouponDetailFragment and DialogSelectGeofenceCoupon through setter-style methods. Those classes are being changed to expose plain Kotlin function properties instead. The fragment needs to keep reloading coupons, updating list items and handling geofence selection exactly as it does now.

Right now CouponsFragment calls setCallBackReload and setCallBackUpdateDataDetail on the CouponDetailFragment instance, and setOnSelected on the dialog returned by DialogSelectGeofenceCoupon.show. Each takes a lambda. The related change to those classes probably replaces the setter methods with public var properties of function type, so these calls no longer compile. Plain assignment (callBackReload = { ... }, callBackUpdateDataDetail = { ... }, onSelected = { nameGeofence -> ... }) is the idiomatic form and needs no wrapper methods.

The lambda bodies stay as they are. The reload callback still reads viewModel.currentGeofenceId when it runs, not when it is created, so it reloads whichever geofence is selected at that moment. The update callback still calls couponListAdapter.replaceItem. Because show returns a nullable dialog used with ?.apply, no listener is attached when it returns null, same as today. I should look for other callers of the old setters elsewhere. A test should check that a detail reload uses the current geofence id and that selecting a geofence name loads its coupons.